The paint test helper walks from home into the paint intro and on to ordering a car, but it never checks what the intro screen shows. It should confirm that the intro loads the paint page named in the server data, and that the page actually exists with the expected pricing content.

Right now paintWithCar opens home, taps the second entry in the lv_area services list, grabs the PaintIntroActivity, and goes straight to the next button. The intro's WebView could load an empty or stale URL and nothing would notice. The page address probably comes from server data stored in prefs under "paint_url", so I first wait until that value is non-empty. Otherwise the tap could race the home screen's data load and the intro would read a blank address.

After the intro opens, I take the WebView's last loaded URL from its shadow and assert it equals prefs' "paint_url". That pins the wiring from server data to screen. Robolectric doesn't really render the page, so I also fetch the URL over the network and assert the body contains "每个面320元". That proves the server serves the page, not just that a string was passed along. Reading the whole stream with a Scanner and the \A delimiter keeps this short. The rest of the helper stays as it is.